The theme chooser keeps a static reference to the most recently opened form image selection dialog, and it stays set even after that dialog is dismissed. The reference should be cleared once the dialog closes, so a dismissed dialog and its activity are no longer kept alive.

Right now TorraFenThemeChooserDialog stores the image dialog in the static field formImageSelectionDialog, and sets a dismiss listener on it whose onDismiss does nothing. Because the field is static, the dismissed dialog, and probably the Activity it was built with, stays reachable for the life of the process. Other code that reads this field would also see a dialog that is no longer showing. The fix is to clear the field inside that existing listener, so dismissal releases the reference.

I only clear it when the field still points at the dialog being dismissed. Another instance may already have put a newer dialog into the field, and an unconditional null would then drop that live dialog. The Javadoc should also say the field holds a dialog only until it is dismissed. Any code that reads formImageSelectionDialog probably needs a look to make sure it handles null. A test should cover three cases: dismissing a dialog nulls the field, dismissing an older dialog after a newer one was created leaves the newer one in place, and showing a dialog sets the field again.